The ad-request model that every loader receives is named `AdPosition2`. The name says little about what the object is. It is really the per-request information: app id, position id, ad count, mode, channel and page key. The loaders should take a model whose name says it describes an ad request, so the loading code reads clearly and stays consistent across all ad sources.

At present the loaders take an `AdPosition2`. That covers the GDT native loader, the CSJ feed, draw-feed and express loaders, and the news and DSP loaders. It also covers the `AdLoader` interface, the router and the reward-video `AdLoader`. Each loader reads fields such as `appId`, `positionId` and `adCount` from it. `convert` stores it on `NewsEntity.requestInfo`. The field is already called `requestInfo`, which shows the object is a request descriptor, not a position.

I am doing a straight type rename to `AdRequestInfo` and keeping the existing parameter names and behavior. In this loader that means changing the import, the `loadAd` override and the `convert` signature. It has to land everywhere at once. That means the interfaces, `BaseAdLoader`, `NewsEntity.requestInfo`, the router and every caller. Otherwise the overrides stop matching and the build breaks. I still need to search for any remaining `AdPosition2` references, including any reflection or serialization by class name. There is no new logic to test. A compile check, plus an existing load-and-convert path that still sets `requestInfo`, covers it.